The shared import helper that ImportHelper picks at start-up is exposed under a field name that does not match what callers, such as the export screen and the playlist watcher, now reference. Those callers fail to build. The field should follow the project's usual singleton naming so everything compiles and reads consistently.

Today ImportHelper keeps the chosen BaseImportHelper in a public static field called `helper`. The initialisation picks LegacyImportHelper when `useLegacy` is set. Otherwise it picks PlaylistHelper on Android 11 (SDK_INT >= R) and LegacyImportHelper below that. ExportConfigurationActivity and PlaylistWatcher now call `createFileFragment()` and `storeSource(...)` through `ImportHelper.INSTANCE`, so the field name is the mismatch.

I could point the callers back at `helper`. However, other singletons in the project, such as CategoryColors and AdCallbackWrapper, use `INSTANCE`, so renaming the field keeps one convention. This is purely a rename. The selection logic and the Build.VERSION check stay as they are. The field is still null until the initialisation code runs, and the rename does not change that. I still need to search the project for any remaining `ImportHelper.helper` references and update them. A test should confirm the choice after initialisation: LegacyImportHelper when legacy is forced, PlaylistHelper on R or above otherwise, and LegacyImportHelper below R.